The alarm time picker test is flaky. It sets the dialog to a fixed 6:45, but a new alarm's picker opens showing the current time. If the test runs at 6:45, setting the same time again changes nothing, and the assertions on the stored time and the scheduled alarm fail. The test should pass at any time of day.

The test clicks the picker, takes the latest TimePickerDialog, calls updateTime(6, 45) and confirms. It then asserts that picker.time equals AlarmTime(6, 45) and that the next alarm scheduled on the AlarmManager fires at hour 6, minute 45. The comment I'm adding notes that a new alarm shows the current time and that setting the same time again changes nothing. So when the clock reads 6:45, confirming the dialog probably doesn't register as a change, nothing is scheduled, and the test fails depending on when it runs.

The fix is to pick a time that can never equal the current one: take Calendar.getInstance(), add one hour, and use its HOUR_OF_DAY and MINUTE. Adding an hour still wraps correctly past midnight, because Calendar.add carries the overflow into the date. I could have mocked the clock or chosen a different fixed time, but any fixed time can still collide with the wall clock. Every assertion then compares against the computed hour and minute instead of the literals.